The local audio repository no longer compiles against the current data classes. Mapping a scanned file to a Song passes a parameter that Song does not declare, and building a LocalAudioEntity passes a size argument under a name the entity does not have. Local scanning and playback should build again.

In this repository, the mapping from a stored LocalAudioEntity to a Song passes artworkUri = validArtworkUri. The scan that builds new entities from MediaStore passes sizeBytes = sizeBytes. LocalAudioEntity names its size column fileSize, and it keeps artworkUri as its own field name. The rest of the codebase probably names the Song field artworkUrl: the favorites and playlist mappers in MusicRepository use artworkUrl when they build a Song. So both call sites use a name that does not exist on the receiving type. The fix is to rename the two named arguments to match. I will not rename the entity column or the Song field, because other code and the Room schema depend on those names.

The local variables can stay as they are. The values do not change, only the parameter names. A build check should confirm that a scanned file ends up with its size in fileSize. It should also confirm that a Song built from an entity carries the artwork URI in artworkUrl.